The pirate chest screen still depends on the old shared DI entry points and an unclearly named reactive type (`b_2`). The chest activities, slots and other games are moving to the `com.melvorix.torsaria.di` component graph, each game with its own component and module, and to standard RxJava `Completable`. This screen needs to follow so it keeps building and injecting its own pirate chest bindings.

Right now `PirateChestActivity` takes a `GamesComponent` from the `di` package and injects itself through `gamesComponent.plus(CasesModule())`, using the `CasesModule` from the `piratechest` package. Its `getCompletable()` returns `b_2.e()`, which is an unclearly named type from `ev`. The other games are changing their injection in the same way. Poseidon gets `createPoseidonComponent(PoseidonModule())`, and Grand Theft Auto slots, rock-paper-scissors and LanreVia each get their own `createXComponent(XModule())`. Both `ev.b_2` and the old `GamesComponent` import are being dropped, so this activity has to move as well or it stops compiling.

I will point the import at `com.melvorix.torsaria.di.GamesComponent` and inject through `createPirateChestComponent(PirateChestModule())`. The KDoc stresses that this screen must get the pirate bindings and not the Poseidon ones. A separate, named component per chest makes that explicit, which a shared `plus` overload does not. `getCompletable()` will return `Completable.complete()`, which keeps the "nothing to preload" behaviour. A test should check that the activity injects through the pirate component and that `getCompletable()` completes at once.